The number of game levels, 15, is hardcoded in several screens: the learn config, the practice config and the test flow. Changing the level count means hunting down every literal and risking a mismatch. The level count should have one shared definition that every screen follows.

In LearnConfigActivity, two loops build the level groups. Both run from 1 to a literal 15. The first creates one ConfigGroup per level, titled "רמה " plus the number, and marks it selected when calcGameLevel() is at least that level. The second seeds the levels map with an empty ConfigChild list for every level. PracticeConfigActivity repeats the two loops, though its groups are enabled by getLvl() rather than calcGameLevel(), and TestMasterActivity compares calcGameLevel() against 15. If any of these copies drifts from the others, a word whose level falls outside the seeded range probably has no list to land in. I'd rather point every place at a single MAX_LEVEL on the Level pojo, since that is where the level concept already lives, than keep local constants in each activity.

Both loops in this file have to use the same bound, or groups and map keys fall out of step. The files that need the Level import also need updating, and any leftover literal 15 elsewhere still needs a look. A test should pin down two things: the group count equals Level.MAX_LEVEL, and every level from 1 to MAX_LEVEL has an entry in the map.